The route guide's tests cover two things today: that the list of routes comes from /v1/trip/road/list, and that a row opens its route. They never cover the part users care about most, which is tapping a point on the route's map and hearing its narration. Without a test, the point popup, its description, its player's total time and the controller's return to "play" at the end can all break unnoticed. A test is wanted that taps a narrated point on the map and checks that the popup shows it, plays it through to the end, and then offers to play it again.

Right now the route guide test class has a test for the list coming from /v1/trip/road/list and one where tapping a row starts TrackDetailActivity with the route's id. Nothing follows the route screen past that point. TrackDetailActivity asks /v1/trip/road/points/get for the route's points, places them on a Baidu MapView, and a tap on a point should open a popup that shows the point's description and plays its audio. None of that is covered.

Playback is the hard part to test. Robolectric's media player refuses any data source it has not been told about, so a narration URL like the one in the point would never prepare. The test application now installs a media info provider that treats every source as 3 s of media that prepares at once. Because of that I can assert a concrete total time of "00:03" and wait for playback to finish, with no per-URL setup in this test. I'm keeping this test to the media server stub, MapMediaServer. It serves a single point at 22.54, 114.05 with an audio address and an ext JSON whose desc is "Old gate". Then I start the activity directly with id 8 and check that the points request carries tripId=8.

To reach the point, I go through the map the way a finger would. I don't call the marker click listener directly, because that would skip the real hit testing. I find the MapView, use its projection to turn the point's LatLng into screen coordinates, and send a DOWN and an UP a few pixels above that spot. A marker's icon sits above its anchor, so the tap lands on the icon. The popup is a PopupWindow, so I get it through the application shadow's latest popup window. I check that its visible texts include "Old gate".

Timing is the main edge case. Preparing and playing run asynchronously on the looper, so I poll with ShellServer.until until the popup shows "00:03". After that I assert tvTotalTime exactly. I do the same for the end of playback: I wait until ivController's drawable was created from video_play_btn_play2, then assert it. Checking the drawable's resource id tells me directly that the controller offers play again, with no reliance on view state flags.

Other players in the app need the same coverage, and the changes that go with this one add it. The trip detail voice row should switch to an animated icon and then go back to editor_icon_voice. An album item played through MusicService should move on to the next item, with the player screen following. For that, ProgramStart also has to start the services a newly created activity launches before that activity's delayed work runs. Only then does the service's playback run in order, as it would on a phone.